The account screens now need test coverage, and the profile screen (UpdataUserInfo) lets a member tap the avatar to take a photo with the camera. Only the merchant tests can currently simulate the camera returning a picture. Toast checks can also read a stale or missing toast when the toast is still queued on the main looper. Tests across screens need a reliable way to fake a camera shot and to read the latest toast.

The camera simulation is a private helper in MerchantTest. It reads the next started-for-result intent, checks that the intent is ACTION_IMAGE_CAPTURE, writes a 64×48 JPEG to the EXTRA_OUTPUT path, feeds RESULT_OK back and settles. The new account tests need the same behaviour for the avatar on the profile screen. Copying the helper would give two versions that can drift apart, so I'll move it into AppTestBase as a protected static method. In the base class I'll use fully qualified names for MediaStore, Uri, File, ImageIO and BufferedImage, so the base imports only grow by assertEquals. MerchantTest then drops its copy and the imports that become unused, and its calls resolve to the inherited method.

lastToast currently reads ShadowToast directly. If the toast is still queued as a posted main-looper task, that read returns nothing or the previous toast. Idling the main looper first runs pending work, so the latest toast is current. This should be harmless for existing callers. A test should pin down two things: that the avatar tap fires a capture intent with a usable output file, and that the upload follows once the result comes back.